The view holders and helpers call null checks through a local `Intrinsics` helper whose method names and argument order (message first, value second) differ from the standard Kotlin runtime's. Switch them to `kotlin.jvm.internal.Intrinsics` so they match the standard calling convention consistently.

Right now TitleViewHolder imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` with the message string first and the view second, which is the reverse of how `kotlin.jvm.internal.Intrinsics` orders its arguments. Other classes use `app.runtime.Intrinsics` and even a different method name, `checkValueNotNull`. Pointing every call at the Kotlin runtime class means one consistent helper, but only if I also swap the arguments to value first, message second. If I change only the import, the call fails to compile, because the view sits where `kotlin.jvm.internal.Intrinsics` expects the message string.

Beyond this file, every caller has to move together: KidsViewHolder, ExposedByteStream, ChainedComparator, ThemeConfigMapper, SyncFileFilter, SearchTextWatcher, ThemeManager and probably others. Each one needs the new import and swapped arguments, and the ones that call `checkValueNotNull` also need it renamed to `checkNotNullExpressionValue`. Files like ChainedComparator already get `Intrinsics` from somewhere I still need to check, so I should confirm which class they resolve to. Behaviour should otherwise stay the same. A test should inflate a layout that lacks id 2131361939 in a non-TextView item and check that construction fails with a null-pointer error that mentions "findViewById(...)".